The test harness's -Duri option does not open a site link the way Android would. Today it pins a launch URI onto the splash screen, whatever the link is. Links should reach the activity that the manifest's VIEW filters pick. This lets deep-link handling be exercised, and it lets the run fail loudly when nothing in the manifest claims the link.

Right now AppHost.launch always builds an explicit Intent for SplashActivity with ACTION_MAIN and, if a uri is given, sets it as data. The manifest's intent filters never decide anything, so a link that the real app would send to some other activity still lands on the splash screen. A broken or missing filter would also go unnoticed. I want launch to resolve through the PackageManager the way the system does. With no uri, that means a MAIN/LAUNCHER intent scoped to our package, as a home screen finds it. With a uri, it means a VIEW intent with BROWSABLE, resolved with MATCH_DEFAULT_ONLY as startActivity requires. After resolving, I set the class name and hand the intent to start.

If nothing resolves, I throw an AssertionError naming the intent rather than falling back to the splash screen. That way a bad link fails the run. The SplashActivity import then goes away. The test class's doc comment, which describes -Duri as "the launch URI", should now say it is a site link opened as a VIEW intent that the manifest resolves. A test should check two things: a known link opens its filtered activity, and an unmatched link fails with that assertion.